The javadoc comments on the STD and ISD screen tests in STDFragmentTest begin with "J7:" and "J8:". These labels mean nothing to someone reading the test file. The comments should describe only what each test checks, so the file stays clear and needs no outside context.

Today the doc comments on stdCodesListAndFilter and isdCodesListAndFilter start with "J7:" and "J8:". After each prefix comes a plain sentence about what the screen does. For STD, it lists every code, city letters or code digits filter it, and mixed input empties the list and shows a toast. The ISD comment says the same for countries and ISD digits. The prefixes look like entries from some external numbering. They add nothing a reader can use, and they go stale if that numbering changes. The fix is to drop only the prefix and keep each sentence word for word. No test logic changes, so open, type and the assertions stay as they are.

Other test comments in this file, and in other files, may carry similar labels. Those probably need the same cleanup, so I should search for the pattern rather than assume these two are the only cases. Since this is a comment-only edit, no new test is needed. The existing tests should still compile and pass unchanged.